The continue-watching row on the home page no longer builds. Its holder still uses the old short, unclear type names and dispatcher reference, setter calls and binding field names that the current row holder base class and the title-button binding no longer offer, and a view-status enum the shared loading state no longer uses. Please bring it in line with the current home-row API, as the pooled row holder already is, so the module compiles. The row should behave as before: loading state, hiding on an empty list, caching results on the row, and cancelling its fetch job.

The holder currently declares its constructor with types whose names are unclear (y0.a0.a for the binding and i.d.a.j for the image request manager). It dispatches the continue-watching load on d1.a.d2.m.b and checks job activity with job.a(). The base HomePageRowHolder now takes a ViewBinding and a Glide RequestManager. It exposes layTitle, txtTitle, txtMore and currentRow as protected members. So this class is out of step on many lines that touch the parent or the binding. The pooled row holder, which hands its RecycledViewPool to the parent, is being moved to the same readable types in the same pass. I want both holders to match so the pair stays easy to compare.

In the binding setup I am dropping the setTitleLayout, setSubtitleText and similar setters and assigning the inherited lateinit fields directly. That is what SharedPoolRowHolder does. ListWithTitleButtonBinding now names its views headerLayout, subtitleText, actionButton, itemList, rootLayout and iconImage, so I map them in that order onto layTitle, txtTitle, txtMore, recyclerViewRow, rootLayout and loadingImage. The old footerLayout assignment from listLayout has nothing to assign to under the current API. I reduce it to a bare read of b.footerLayout, the same as SharedPoolRowHolder's b.footerLayout. It is a no-op, and whether any footer handling is still needed should be checked separately.

The state collector switches from HomeContinueWatchingViewStatus to ViewStatus from the shared loading package. The when uses state.viewStatus as a statement. I still add an else branch that does nothing, mirroring the pooled holder, which probably also guards against any ViewStatus values beyond the four handled. LOADING still forwards state.isLoading to setLoading, and ERROR and NO_DATA stay empty here. Unlike the pooled holder, this row does not hide on ERROR. I am not changing that. In SUCCESS a null list changes nothing and an empty list hides the row. For a non-empty list, the result is written to the row's autoFilterList and the row is shown. The row is now read through currentRow, because rowItem is no longer the base class's name for it.

For the load call I pass Dispatchers.Default, the same choice as the pooled holder's exclusive-offer load, so both auto rows fetch on the same dispatcher. In cancelJob the activity check becomes job.isActive on continueWatchingJob. It still runs after super.cancelJob, so the parent's cancellation happens first. The createAdapter override changes its parameter type to RequestManager and still returns a ContinueWatchingAdapter. The onFilterSelected forwarding stays as it is.

Some things need a look before this compiles. The constructor passes null as the pool to AutoHomePageRowHolder, which presumably forwards everything to HomePageRowHolder; its parameter types need checking against the new signature. The collectWithLifecycle import from the search filter package must be the same extension the pooled holder uses. The continueWatchingJob on autoRowLoader should be a coroutine Job, so that isActive and cancel resolve.

A test should bind a ListWithTitleButtonBinding and check that each lateinit view is wired to the matching binding view. It should push LOADING, SUCCESS with an empty list, and SUCCESS with items through continueWatchingState. The first should call setLoading, the second should hide the row, and the third should fill currentRow.autoFilterList and show the row. A SUCCESS with a null list should leave the row untouched. Finally, cancelJob should cancel an active continueWatchingJob and leave an inactive one alone.